The work map screen has no test for how it plans a driving route across several deliveries, or for what it shows once those deliveries are signed off. We want a check that a driver who drives, with a known position, sees one route from the store through every drop-off in order. After both orders are delivered and the screen is told to refresh, the way ConfirmArrivalActivity tells it, the route should run straight from the driver's position to the next order's store, with no drop-offs on the way. This guards the route logic as the screen is reworked.

WorkMapTest already opens the work map and follows an order into MapActivity, checking that one line runs from STORE_S2 to RECEIVER_15. It does not check the case where the screen itself draws a multi-stop route. It also does not check how that route changes when the driver's own orders drop off the list. That second step is where the screen has to start from the device fix rather than a store, and nothing covers it today.

The scenario needs a driver whose profile says they drive. I plan to set that through the backend with putEditUserInfo("", "", "2") and then call readUserInfo so the app picks it up. I read "2" as the driving mode; I should check that against the user info model before relying on it. For the position, I can set App.getInstance().AppLocation directly to a Location at 31.2, 121.39. That gives a fixed start point and saves me faking the location service. With that in place, the first expectation is a single line from STORE_S1 through RECEIVER_14 to RECEIVER_15. Having both receivers on one line is the point: the route passes through every drop-off rather than drawing separate legs.

For the refresh I follow what ConfirmArrivalActivity does, not its UI. I sign off CF170014 and CF170015 through the API with their codes, then post MessageEvent(0) on the default EventBus. Driving the confirm screen twice would add a lot of setup without testing anything new here. The screen reloads its list in the background, so I wait until the recycler in ActivityWorkMapBinding shows three orders before looking at the map. That count is the signal that the reload has landed.

After the refresh I expect exactly one line, from ME to STORE_S1, and an info window titled 家乐福(古北店). That pins two things. The start is the fix and not a store, and no receivers are stitched onto the way. The title confirms the marker belongs to the next store. This test reuses ME, api, lines, mapIn and infoWindowTitle from OrderMapTest, so those probably need to be statically reachable there. I also need EventBus, App, MessageEvent and Location imports.

There are edge cases to watch. AppLocation is shared app state, so it probably has to be reset between tests so it does not leak into others. The sign-off codes must match the seeded backend data. And the waitUntil on the order count must come before the route assertion, or I could catch the old line.